The fields on an own ("sup") ad have misleading names. The click destination read from "t_url" is called a thumbnail URL, and the skip delay in seconds is called an index. Code that handles clicks reads as if it opens an image. Please rename these so that the names say what each value is used for. Click behaviour itself must stay the same.

In the click helper, every action type reads adItem.getThumbUrl() as the link target. Action type 0 passes it as the "url" extra to WebActivity. The browser branch of type 1 parses it into an ACTION_VIEW intent. Type 2 copies it to the clipboard before launching the installed package. The parsers fill that field from "t_url", and the test item sets it to a landing page, so the value is a target, not a thumbnail. The rename to targetUrl goes into AdItem, and this helper has to move with it, or it stops compiling. The same goes for index becoming skipSeconds. That one does not touch this helper, but it does touch the parsers, RewardVideoLoader and SupplyVideoActivity. I am keeping the JSON key "t_url" as it is, so the parsed values stay the same.

While I am in this file, the finally block of the download code has a redundant inner brace block around its two close attempts. I am flattening it. Closing is still two separate try/catch blocks, so `is` and `fos` are each closed independently and a failure on one does not skip the other. The test that builds items needs setTargetUrl. It should still check that each action type sends the landing URL to the right place: the WebActivity extra, the view intent's data, and the clipboard.